The "How to use" screen no longer builds. Its calls into the ads SDK, Firebase Remote Config, Chrome Custom Tabs and the AppCompat action bar use short one-letter names such as a, b, d, e, r and k() that do not match those libraries' public methods. The banner setup, the ad listener callbacks, the custom-tab styling, the toolbar setup and the Remote Config setup all fail to resolve, so the app cannot compile. The screen should build against the real library APIs and behave as intended: same title, back arrow, banner, tab colours and animations. Other screens have the same problem.

This activity talks to four libraries, and many of the calls into them use a single-letter name whose meaning is unclear. Examples are AdSize.a(this, adWidth), builder.b(...) and builder.a() on the AdRequest builder, k().d(true) for the action bar, intentBuilder.a/b for the custom tab, and FirebaseRemoteConfig.b() followed by remoteConfig.a(...) three times. None of these match the public methods of the ads SDK, AppCompat, the Custom Tabs builder or Remote Config. The class cannot compile. The anonymous ad listener fails too, because its methods a, c, d, e and r carry @Override and override nothing.

The fix is to name each call by the real API method it is meant to be. I have to work out each mapping from the argument types and the nearby comments rather than from the letter, because the same letter means different things in different places. On the CustomTabsIntent.Builder, b with one colour int sits under the "toolbar colour" comment and gets colorPrimary, so it is setToolbarColor. The a with colorPrimaryDark is setSecondaryToolbarColor. The three-argument b and a under the "animations for entry and exit" comment become setStartAnimations and setExitAnimations, in that order. The no-argument a() is build(). The no-argument a() on the AdRequest builder is also build(), and b(deviceId) is addTestDevice. The adaptive size call, which takes the activity and a width in dp, becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. k() is getSupportActionBar(), with d(true) → setDisplayHomeAsUpEnabled, e(true) → setDisplayShowHomeEnabled and a("How to use") → setTitle.

Remote Config needs the most care, because a is overloaded. a(0L) on the settings builder is setMinimumFetchIntervalInSeconds. a(configSettings) is setConfigSettingsAsync, a(R.xml.remote_config_defaults) is setDefaultsAsync, and a(key) with a string is getString. The listener methods, in order, become onAdClosed, onAdOpened, onAdLoaded, onAdLeftApplication and onAdClicked. Their bodies stay empty, so keeping @Override on them is what catches a wrong name at compile time.

I am renaming rather than wrapping these libraries behind helpers. The call sites already carry the intent in their arguments and comments, and a thin wrapper would only add a second set of names to keep in sync. Nothing about behaviour is meant to change. The values stay the same: the test-device id, the zero fetch interval, the defaults resource, the "comqbesoftvideodownloaderforinstagram_Ads" key, the colours and the animation resources.

Two things still need a look, though I am leaving them alone here. First, the getString result is thrown away. Second, the comment says the settings and defaults are applied before that call, but both setters are asynchronous, so the read may run before the defaults land. getSupportActionBar() can return null in general. Here setSupportActionBar(toolbar) runs just before it, so it is probably fine. Other classes in the project use the same one-letter calls against the same libraries, and they need the same treatment or the build still fails.

A test should first check that the module compiles with no unresolved symbols and no @Override errors. On a device, the toolbar should show "How to use" with the back arrow, and an adaptive banner should load in the container. The custom tab should open with the primary toolbar colour, the dark secondary colour, and the start and exit animations the right way round; swapping setStartAnimations and setExitAnimations would still compile, so only this check catches it.